In the phone-permission part of StudyTest, the test taps the contact's phone number for the "鹏城线下消防实训中心" row by reaching into the row's view by resource id and clicking it directly. The test should instead tap the number the way a user would, by its visible text "电话：075500000002". That way the test also checks what the row shows, and it stops depending on the row's internal layout.

Right now both the refused-permission scenario and the granted-permission scenario find the row with inRow("鹏城线下消防实训中心", R.id.tv_contacts_phone_number) and call performClick() on the view that comes back. That click goes straight to the view, so the test never confirms the number is visible or reads as expected. It also breaks if the id or the layout changes. The CertificateRegistrationTest is moving the same way, replacing a findViewHolderForAdapterPosition click with Enrol.tap on the visible company name, so I want this file to follow that pattern.

I'll switch both places to tapInRow with the row title and the displayed text "电话：075500000002". I still need to check that tapInRow exists on UnitsScreens, or add it there. It should find the text inside the matching row only and fail loudly if the text is missing, so that a wrong or reformatted number shows up as a failure. What follows stays as it is: the permission prompt, the settings intent when permission is refused, and the ACTION_CALL intent once it is granted.